In RecordService, the method named getsaveDirectory does not return a directory. It builds and returns the full path of the output file for the recording, or null when no location is set. Its lowercase-s spelling also breaks the camelCase used elsewhere. The name misleads anyone reading the recorder setup or the media-scan code, so the method should be renamed to say what it returns, and the comments that refer to it should be brought into line.

In initRecorder, getsaveDirectory is passed straight to mediaRecorder.setOutputFile, so it has to produce a file path and not a folder. The comment above it says the SSID folder takes precedence over fileParent and that it returns null when neither is set. The comment in setSSID and the one before the media scan describe it as the method that chooses the per-SSID folder and sets filePath, which is the file just written. So the name "saveDirectory" is simply wrong, and the lowercase "s" is inconsistent. I'm renaming it to getSaveFilePath. I'm not splitting it into a directory helper plus a file-name step, because that would change behaviour in a pure naming cleanup. The body stays as it is, including the ssid check and the external-storage mount check, so the null return and the folder selection do not change.

Everything that refers to it has to follow: the call in initRecorder and the two comments that name it. The method is public, so other classes in the project may call it. I still need to search for getsaveDirectory across the whole project and update any callers there, or the build will fail. No test is needed for behaviour, since nothing changes. A clean compile, plus one check that the recording's output path comes out the same for the SSID case and the fileParent case, is enough.